The dashboard fragment reads badly. Its inflate method leans on helpers with short, unclear names: one checks the inflater argument, one looks up each child view, and one fails when the stored binding is empty. Nobody can tell what these calls do without chasing them down. Other screens in the app are getting the same cleanup, and this one should match. I want every call site in the fragment to use the descriptive library call it stands for. Nothing else should change: same lookups in the same order, the same failures, and the same returned root view.

Right now the fragment's `z` method starts by passing the inflater to `a_2.g` along with the label "inflater". It then inflates `R.layout.dashboard` with attachToRoot false, so the caller attaches the root. After that it calls `b_2.y` on the inflated root to find nineteen required children in a fixed order: the eight RelativeLayout buttons, then img_1 to img_8, then txt_1 to txt_3. Once every one is found, it builds `DashboardBinding` and wires click listeners onto the buttons. Each time it re-reads `this.binding`, the fallback calls `a_2.t0("binding")` and then `throw null`.

Nothing here is broken at runtime. The problem is that `a_2` and `b_2`, imported from `Z0` and `o1`, tell a reader nothing. From how they are called I take them to be, probably, the Kotlin intrinsic for a non-null parameter check, the view-binding child lookup, and the throw for an uninitialized lateinit property. Before I swap anything I still need to confirm that each one really matches `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling activities such as AssignmentActivity, ChangePasswordActivity and ForgetChangePasswordActivity are moving to those same names, so the fragment should follow.

I am keeping this a rename at the call sites and imports, not a restructure. The nested null checks could be flattened, or the lookups replaced with `findViewById`. Either way, the fixed lookup order and the else branches that record the first missing id in `i` for the error message would be at risk. `findChildViewById` also keeps the current behaviour of searching below the inflated root's children but never the root itself. The superclass `s_2` stays as it is in this file. Changing what the fragment extends is a separate question and should not ride along with a naming cleanup.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because the compiler does not know that call never returns, and every branch of `z` must end in a return or a throw. The comment that mentions the `a_2.t0("binding")` fallbacks has to name the new call, or it will point readers at something that no longer exists. The casts on each lookup stay exactly as they are: RelativeLayout, ImageView and TextView, with the root cast to LinearLayout. The failure path that reports a missing id stays too.

Beyond the hunks I am editing, I need to check the rest of the file for any other `a_2` or `b_2` use before I drop the `Z0.a_2` and `o1.b_2` imports, or the class will stop compiling. I also need to confirm that the module actually has the Kotlin stdlib and the viewbinding library on its classpath. That seems probable, since the sibling activities import from them. The other screens in this batch need the same swap, and they also move from `callbacks.ResponseListener` to `api.ResponseListener`. Those are separate edits, but they should land together so the naming stays consistent.

A test should pin down three things. First, inflating the full layout returns the LinearLayout root with listeners attached to the buttons, including the one wired with `DashboardClickListener(this, 5 - 4)`. Second, a layout missing any one of the nineteen ids fails with a message naming the first missing id in the fixed order. Third, a null inflater raises a null-parameter failure that mentions "inflater". If those three hold both before and after the edit, the rename has not changed behaviour.